The app crashes when Android recreates the tourney registration confirmation bottom sheet. This happens after process death or a configuration change while the sheet is open, because the system cannot rebuild the fragment. We want the app to survive that recreation. Since the recreated sheet no longer knows which tourney it was for, it should simply close instead of showing stale or empty content.

TourneyConfirmationBottomSheetFragment takes everything through its primary constructor: the context, the TourneyGameDefStatus, the cancel flag, the subtype and a non-null RegisterProgressListener. After a configuration change or process death, the FragmentManager restores a shown fragment by calling a no-arg constructor reflectively. This class has none, so restoration throws and the app crashes. Passing the data through arguments is not enough on its own, because the listener and the status object can't be carried in a Bundle in any simple way. The lighter fix is a secondary no-arg constructor that fills in placeholders: null context, a default TourneyGameDefStatus(), false, an empty subtype and a null listener. In onCreate, the sheet then dismisses itself with dismissAllowingStateLoss whenever savedInstanceState is non-null. That only happens on restoration, so a normal first show is unaffected.

The listener parameter has to become nullable, so onRegisterStart and onSheetDismissed are called with safe calls. This matters most for onDismiss, which runs when the self-dismiss fires. I should probably check that LobbyBottomSheetDialogFragment accepts a null context and a default TourneyGameDefStatus without failing first. A test should recreate the fragment with saved state and assert that it dismisses without crashing.